The push-notification and cache manager class no longer lines up with the classes it depends on. Its calls into the application object, the user session, the login-record loader and the request layer still use older names for members whose names elsewhere in the project no longer match, so the class does not fit with its neighbours. Bring it back in line so it uses the names those collaborators offer now. Push start, stop, bind and unbind, the bind-state report and the local broadcasts for class, circle, homework and login events must keep working exactly as they do today.

This class receives push messages and reacts to them. On a teacher-apply result or a class change it reloads the login-check record through SchoolController. It builds intents such as "CLASS_CHANGED", "ACTION_ACCEPT", "ACTION_CIRCLE_MESSAGE_CHANGED" and "ACTION_SPACE_STATUS_CHANGE" and sends them through MainApplication.h() or MainApplication.i(). In startWork it reads the push key from UserSession.getApiKey(). Binding and unbinding go through static ApiClient.bindPush and ApiClient.unbindPush, and reportBindState calls RequestEngine.reportPushState. Every one of these calls names a member on another class.

The trouble is that the neighbouring controllers are now written against a different set of names. MessageController2 calls requestManager.readMsg, msgUnread, rec and upload rather than ApiClient helpers. It uses ClassManager.getInstance() and MainApplication.getContext(). SocialController and SessionHelper call UserSession.getUid(), getPhone() and getAvatar(). This class still uses the old names, so it is probably the one piece left behind and will not resolve against the current collaborators. The fix is a rename at each call site. The logic stays as it is.

I will point each call at the counterpart that the rest of the code already uses. The login-check reload moves from SchoolController to ClassManager.getInstance(). That keeps the TeacherApplyCallback, and keeps the explicit null ResultCallback cast in handleClassChanged. MainApplication.h() becomes getContext() wherever a Context goes to LocalBroadcastManager.getInstance or to PushManager.startWork and stopWork. MainApplication.i().sendBroadcast becomes MainApplication.getLocalBroadcastManager().sendBroadcast. i() was probably already returning that manager, but I should confirm the new accessor really hands back a LocalBroadcastManager. If it returns some other broadcaster, receivers registered locally would stop seeing "CLASS_CHANGED" and "ACTION_ACCEPT". For binding I switch to the instance field requestManager, using bind2Server and unbind2Server with the same userId, channelId, PUSH_TYPE and listener arguments. That matches how MessageController2 reaches the request layer. requestManager is probably inherited from JsonControllerBase, and I need to check that it is set up before unbindServer or bindServer can run. reportPushState becomes appReport with the encoded channel code. I could have kept the static ApiClient entry points, but they no longer match how the other controllers call the request layer.

The riskiest rename is getApiKey to getToken in startWork. If getToken returns the push API key under a new name, behaviour is unchanged: an empty value still triggers pushHelper.requestKey(), and a present value still reaches startPush. If it returns some other credential, such as a login token, push would start with the wrong key. So I need to look at what UserSession stores behind getToken before I rely on it. The same care applies to the renamed request methods. I will check that bind2Server, unbind2Server and appReport send the same requests as the calls they replace, and that appReport takes its arguments in the same order.

Nothing else in this file needs to change. The message-type switch, the red-dot refresh after a homework message, and the uid > 0 guard in startPush all keep their current form. If other callers use the old names, they belong to the same sweep across the project, but those callers live in other files.

A test should check the outward behaviour. A class-change push reloads the login record and sends "CLASS_CHANGED" through the local broadcast manager. An accept message sends "ACTION_ACCEPT" the same way. The circle and homework messages still deliver their intents, and the circle intent still carries the avatar extra. startWork calls requestKey when the session value is empty and starts push when it is present. bindServer first reports "bind" and then passes the session's push user id and channel id to the request layer.